There is no end-to-end check that a resident can open a concierge vendor and see the services they have already booked with it. Job 96 needs coverage: a resident with an upcoming booking at a vendor should reach that vendor's booked-services screen and see the service name and its status.

The concierge test class drives the app through taps and asserts on the current screen and its visible text. Neighbouring tests cover nearby jobs, such as job 97 for order history, but nothing yet exercises a vendor's list of the resident's bookings. The existing tests use fixture data for vendors, so I plan to seed only the booking itself. I insert one vendor_bookings document directly into the fake server's store rather than driving the booking flow through the UI. That keeps this test focused on listing and independent of the booking screens. The booking references what are probably the Corner Cafe vendor and Barista class service IDs in the fixtures, which still need a check.

The booking date is two days from today, so it never falls in the past, in case the screen hides old bookings. The test taps Concierge, then Corner Cafe, then the reservations icon. It checks that BookedServicesActivity is open and that it shows "Barista class" and "booked". Using screenText as the assertion message makes failures easier to read.